The collections screen treats its featured cards as search-companion objects that are keyed by `key`. The feed loaders now produce collection cards that carry a `kind`. As a result, the featured row's casts and the "foryou" exclusion no longer match the data the row receives. The row should render the loaders' cards and keep leaving out the "foryou" entry.

Today the screen lambda casts `extraValue` to `CatalogSearchCompanion` when it builds the click handler. The featured-row filter casts each entry the same way and compares its `key` to "foryou", and the loop that emits the cards iterates the filtered list as `CatalogSearchCompanion`. The featured list is now filled with `CollectionCard` values built by loaders like `TopRatedLoader` and `NewByYearLoader`, so those casts would fail at runtime. The card's identifying field is now `kind`, and `CollectionsState.collections` exposes `featured` as `List<CollectionCard>`.

I'll switch all three spots to `CollectionCard` and compare against `kind` rather than adding an adapter back to the old type. The click path already expects this: `ItemClickHandler` takes a `CollectionCard` and calls the action with kind, arg and title. An empty featured list still produces no cards. A test should check that the "foryou" card is filtered out, that the other cards render in order, and that a click passes the card's kind, arg and title. I should also check for any other casts to the old type elsewhere.